The home screen test class keeps its own private copy of the wait-until-true polling helper, even though the shared loaders tests already provide one. The copies can drift apart in timeout or looper handling. I want the home screen tests to use the shared helper, with the same behaviour.

Right now HomeScreenActivityTest defines a private static waitFor that takes a BooleanSupplier. It checks the condition up to 200 times, sleeping 50 ms and idling the main looper between checks, and then asserts the condition with assertTrue. A similar helper is probably already in LoadersTest under com.fenvelia.mobilock.commons. I would rather reuse it through a static import than build yet another shared utility class or keep two copies in step. Since it sits in a different package, it has to be public and static. I still need to check that it takes a BooleanSupplier, declares InterruptedException, and idles the main looper while polling. If it does not idle the looper, the posted UI work these tests wait on might never run.

Deleting the local copy also makes the BooleanSupplier import unused, so it goes too. The private idle() method stays, because other code in the class probably still calls it. No new test is needed. The existing home screen tests for jobs 8, 9, 12 and 14 should pass unchanged, and that confirms the shared helper waits long enough for them.